When a bookmark is added, the check for an existing matching bookmark should look for exactly the row that would otherwise be inserted. Today page-level lookups use their own hard-coded aya/surat key, which is confusing and may drift from the stored row.

Right now the background task branches on ayaNumber: when it is -1 it calls getBookMarksHavingPageTypeAyaAndSura with -1 for both aya and surat, otherwise it passes ayaNumber and suratNumber. The first branch is also misindented, so the control flow is hard to read. For a page-level bookmark the caller probably already passes -1 for surat as well, so the branch only restates what the arguments carry. If it ever does not, the lookup searches under a different key than the row the task probably inserts when nothing matches. That could leave a duplicate instead of updating the newest match's creation time. I still need to check the insert path to confirm which key it uses.

I'll drop the branch and always pass ayaNumber and suratNumber. The comment will then say the lookup targets the row this task would insert, and that an ayah bookmark of the same type on the page does not count as the page-level one. A test should pin down three things: adding the same page bookmark twice refreshes one row, a page bookmark is not matched by an ayah bookmark on that page, and the reverse holds too.